Search fragments build their lazily created adapters and view models through calls to `o5.a_2.L` and `o5.a_2.K`. These names say nothing about what the calls do. A reader has to chase them down to learn that they create Kotlin `Lazy` delegates, with or without a thread-safety mode. The same pattern repeats across the search screens, the forum history child fragment and probably other places. Every lazy delegate should be created through a clearly named, shared entry point, and behaviour should stay the same. This makes construction code readable and keeps the laziness guarantees obvious where they matter.

Today the SearchSuggestionsFragment constructor wraps six `SearchAdapterFactory` instances, kinds 0 to 5, with `o5.a_2.L`. It wraps its two `ViewModelFactoryLambda` producers with `o5.a_2.K`, passing `LazyThreadSafetyMode.NONE`. The results go into fields that are read back as `Lazy`. SearchTabFragment, SearchResultTabsFragment and DefaultSearchChildFragment use `o5.a_2.K` the same way with mode NONE. The code depends on these calls being truly lazy. The comments say that case 2 reads `fragmentRef` and that the concat adapter (kind 4) reads the four adapters before it. `fragmentRef` is assigned only after the factories are wrapped, so nothing may invoke a factory at wrap time. Deferral is a real requirement here.

I want one readable helper, `LazyFactory.lazy`, with two overloads. The one-argument overload replaces `L`. The overload that takes a mode plus a factory replaces `K`. Keeping the names in line with Kotlin's `lazy(...)` makes the intent plain. I chose not to call `kotlin.LazyKt` directly at each site. A single in-project entry point keeps the call sites uniform, and I can point it at whatever `L` and `K` do now without changing semantics. Before I commit to that mapping, I need to confirm what `L` does: whether it defaults to synchronized mode or to something else. The one-argument overload must keep the same default so that the adapter lazies don't change their threading behaviour.

Edge cases come down to preserving order and mode. The NONE-mode view models still have to be touched first from one thread, and the existing comments stay accurate. Factories must still not run in the constructor. Each call site also needs the `lazyinit.LazyFactory` import. Other files that use `o5.a_2.K` or `L` probably need the same edit, and I'll search the project for them.

A test should check three things. Constructing SearchSuggestionsFragment must invoke none of the factories. Each delegate must compute its value once and return the same instance on later reads. The mode overload must honour the mode it is given, and the one-argument form must match the previous default.